The profile settings tests cover only switching fingerprint trade login off. Nothing checks that a user can turn it on. Turning it on runs through several steps: tapping the checkbox, accepting an agreement dialog, entering the trade password, and touching a finger. The checkbox must not appear ticked before all of these succeed, and a fingerprint token must be stored at the end. Without a test, a regression in any step could leave users unable to enable fingerprint login, or could show it as enabled when no token exists. A test for the full switch-on flow is wanted.

The existing test just above ends by entering the trade password in the TradePasswordFragment, confirming, and then waiting for the settings page's fingerprintCheckBox to be unchecked and for manager.getFingerprintToken() to be empty. That is the switch-off path. The switch-on path is harder. It needs a device that reports fingerprint hardware, enrolled fingers and a secure keyguard. It also needs a working Android keystore, because the token is probably wrapped with a key that depends on the fingerprint. Robolectric has no real AndroidKeyStore provider, so I will call FakeAndroidKeyStore.install(), which sits in the trade fragment test package. I still need to check that it fits this context too.

For the device setup I will use the existing shadows. The package manager reports FEATURE_FINGERPRINT. ShadowFingerprintManager gets hardware detected and one default fingerprint. The KeyguardManager is marked secure. I will drive the flow through the real UI instead of calling the manager directly, because the point is the order of steps. After the checkbox click, the box must still be unchecked, since the server agreement has not been accepted yet. Next I click the agreement dialog's confirm button, which is R.id.m3 in the latest dialog. That id name is unclear, so I need to make sure it really is the agree button in that layout. Then I wait for the TradePasswordFragment to appear by its tag and enter "123456".

After the password step, a FingerprintAuthFragment should appear in the child fragment manager. I cannot call authenticationSucceeds() on the shadow until the fragment has actually called authenticate. So I wait until its fingerprintHelper and that helper's cancellationSignal are both non-null. That depends on those fields being reachable from the test, which I need to confirm. Once the shadow reports success, I wait for two things together: the checkbox is checked, and a non-empty fingerprint token is saved.

The test pins down three points. No early tick happens before the agreement is accepted. The flow goes through the password and fingerprint fragments in order. The end state has both the UI flag and the stored token. Button needs an import, and so does FakeAndroidKeyStore.